Several accessors on MediaContext return the loose Object type, so callers must cast before they can use them. getPlayUrl, isDisableVideo and getBusinessType are among them, and getBusinessType points to a local nested placeholder type. These should return the real types: a character sequence for the play URL, a primitive boolean for the disable-video flag, and the shared videokit BusinessType model. That way calling code type-checks cleanly against the rest of the project.

Today MediaContext's getPlayUrl returns Object and isDisableVideo returns Object with a null default. getBusinessType returns a nested static class, MediaContext.BusinessType, whose only member is an Object-returning value(). Anything that concatenates the URL, branches on the disable flag, or passes the business type into videokit code has to cast or fails to compile. The nested BusinessType duplicates a model that already exists in com.alibaba.android.dingtalk.videokit.base.model. So I point the getter at that class and delete the nested one rather than keep two competing types. For getPlayUrl I use CharSequence and not String, which matches the other URL and id accessors being tightened together with it. isDisableVideo becomes a primitive boolean defaulting to false, like isHardwareDecoderEnabled and isReady.

I leave getNetworkRetryCount, getNetworkTimeout, getTraceId, isEnableLocalCache and isEnableSEI as Object for now, since I am only tightening what callers actually need. Any remaining references to MediaContext.BusinessType or its value() method have to move to the videokit model, and whether that model offers a matching value() still needs a look. A compile of the callers is the real check. Beyond that, a test can assert the stub defaults: null for getPlayUrl and getBusinessType, and false for isDisableVideo.